The log flush endpoint has three gaps. It flushes a log without checking that the caller holds the delete privilege for that log type. It does not check the age value the way it checks log and interval. And a URL whose id is not a number falls through to an unscoped flush, as if no id had been given. A flush should run only when the caller may delete that kind of log and the request is complete and well formed. Anything else should be refused, because a flush removes records for good.

Right now the post handler builds a form from either an XML body or the URL. It validates only LOG and INTERVAL, plus COMPUTERS for XML, and then calls flush(form) directly. Nothing ties the flush to the caller's roles. In createFormFromURL, a NumberFormatException on the id stores a null LOG_ID, and the comment there says flush then takes the unscoped path. A typo in an id therefore widens the flush instead of failing it.

I'll add AGE to the required fields for both the XML and URL forms, so validateForm probably reports a missing age like the other fields. Once validation passes, and before flush runs, I'll resolve the log name to its CRUDObject class with getLogClass. I'll instantiate that class and ask APIResource.getPrivilege for its "DELETE" privilege, then test that with APIUtils.isInRole against the request's client roles. If the class is unknown or cannot be instantiated, the request gets a bad-request status, and instantiation problems are also logged at debug level. A missing role gets CLIENT_ERROR_UNAUTHORIZED. I put the check after validation because LOG is only known to be present at that point, and before flush so nothing is deleted on a refused request. For the bad id, createFormFromURL will return null instead of a form with a null id. I still need to confirm that validateForm turns a null form into a non-blank message, so the handler answers with a bad-request status and does not throw.

Tests should cover several cases. A caller without the delete role for the log gets unauthorized and nothing is flushed. A caller with the role still flushes normally. An unknown log name gets a 400. A non-numeric id gets a 400 and does not flush everything. A request missing age is rejected on both the XML and URL paths.